The Live TV guide's coroutine blocks cannot be passed to the code that runs them, because that code expects the project's own two-argument function type rather than Kotlin's. The blocks should be accepted there unchanged so the guide's work runs, with the same release-once behaviour.

CoroutineBlock is a SuspendLambda that currently implements Kotlin's Function2. Its invoke(first, second) makes a fresh block through create, runs invokeSuspend on it once with Unit, and returns Unit. Cases 0–8 and the default run identical code. The guide code that now launches these blocks works with the ia function interfaces (ContinueEpisodeLambda already implements ia.c_2). Its two-argument interface, ia.e_2, is called through a method named h, so CoroutineBlock as it stands does not fit.

I could wrap each block in an adapter wherever it is handed over. It is simpler to have the class implement ia.e_2 itself, with h forwarding to invoke, so the behaviour stays in one place. Because Function2 leaves the declaration, I still need to check every caller that uses CoroutineBlock as a Function2, and whether ia.e_2 already covers that type. A guide test should pin down that adding a playlist fills the guide with its channels and that Refresh reloads it.